In DataLayerListenerService, the local variable that holds the stored "devicetype" preference has a meaningless name, `tvar`. That makes the first-run device detection harder to read. It should get a descriptive name, and the service's behaviour must stay exactly the same.

The service reads "devicetype" from PrefsHelper with a default of "-1" and keeps it in `tvar`. It compares that against "-1" so it only decides the type when nothing is stored yet. In that case it writes "2" if the UI mode type is watch, and otherwise "0". The name `tvar` says nothing about what it holds. The migration task has a similar opaque name, `xsample`, which is becoming `childPath`, so this looks like part of a naming cleanup.

I'll rename it to `deviceType`, matching the preference key. It is a pure local rename: the key, the "-1" sentinel, the watch check and the values written stay as they are. The variable appears to be used only in the read and the comparison. I still need to check for any later use of `tvar` further down the method so nothing is left dangling. No new test is needed beyond confirming the build compiles and detection still yields "2" or "0" on first run.